The ball controllers expose four movement methods named update, stop, reset and pause. In practice each one pushes the idle balls in one direction: pause goes up, stop goes right, reset goes down and update goes left. The names describe nothing of the sort, so every caller and the gravity controller itself need a comment to explain the mapping, and it is easy to wire a direction to the wrong call. The methods should be named after the direction they push, so that the code reads correctly without a translation table.

Today BallController declares four abstract methods, update, stop, reset and pause, documented as if they were lifecycle hooks. GravityController implements them as directional pushes. reset and update walk the board forwards over columns and rows. stop and pause walk backwards from the last column and row. Each touches every non-null ball that is not busy. The gravity listener maps UP to pause, DOWN to reset, LEFT to update and RIGHT to stop, and a comment spells out that mapping because the names don't. Every game mode repeats the same four-way dispatch on getDirection().

I'll rename the four methods to pushUp, pushDown, pushLeft and pushRight rather than add directional wrappers around the old names. Wrappers would leave the misleading lifecycle-sounding names in the abstract contract, and something named update or reset is likely to be called by mistake. I'm keeping the behaviour exactly as it is: the loop bounds, the traversal order and the busy-ball skip stay the same. I'm only changing names, the javadoc in BallController and the comments that cited the old names.

Because the methods are abstract, every subclass has to be renamed together. That includes the other controller whose left, right and up bodies are empty. Every call site has to be renamed too: LevelLogic, GameLevel, ClassicalGame, CeilingMode, BreakShieldMode, LabyrinthLevel, ClassicGameScreen and ContinuousGame. The compiler will flag any I miss, so that part is safe. The real risk is mapping a direction to the wrong new name. A test should set each Direction and check that the matching push touches idle balls in that direction and leaves busy balls alone.